The onboarding flow has no welcome step. A new user should first see a welcome screen. Its "let's go" button should record that the welcome was seen and then move on to country selection, with the remaining onboarding steps following after that. To work inside the host, the screen needs the same dependencies as the other onboarding fragments: flow navigation, onboarding preferences and shared preferences.

UserScreensGraph is the hand-written graph for the onboarding and login screens. Each fragment gets its own `inject` overload, and that overload calls the generated `_MembersInjector` helpers with objects built from the app. For example, OnboardingEducationFragment receives its shared preferences from `app.getSharedPreferences(app.packageName, MODE_PRIVATE)` and an `OnboardingPreferencesRepository(dataStore)`. The new WelcomeFragment calls `UserScreensGraph.get(context).inject(this)` in `onAttach`. Because no overload for it exists yet, it cannot be built. I'll add one that fills in `navigateNextFlowUseCase`, `onBoardingPreferencesRepository` and `sharedPreferences`, using the same sources the neighbouring fragments use, and import the fragment and its MembersInjector. Following the existing per-fragment pattern keeps the graph consistent and avoids bringing in a different DI mechanism.

The fragment's fields are lateinit, so any one of them left unset will crash the first time it is used. All three must be injected. Other parts also need to change. The host's flow navigators have to list a welcome navigator. I believe the onboarding step ordering has to put welcome first, although that still needs a look. A Robolectric test should launch the host and confirm that the welcome step appears. It should then tap "let's go" and check that the visited-welcome flag is stored and that the country selection screen is shown next.